The table of pattern drawables in the avatar editing activity has a name that refers to a brand rather than to what it holds: rows of pattern variants, one row per pattern and one column per palette colour. Anyone reading the background, head and body pattern code, or the palette comment that explains the column order, has to work out what the array actually is. I want the array named for its purpose, with everything that uses or mentions it kept consistent. How patterns look and which variant each swatch picks must not change.

Right now the activity keeps a private final int[][] called huaweiResources. Each row is one pattern group, and within a row the drawables run in palette order. Three places read from it: the background pattern on flTpBg, the head pattern on toux2 and the body pattern on shengti2. Each one takes the pattern index modulo the number of rows to get the group. It then gets a column from getColorIndex on the pattern colour, wrapped modulo that row's length. The doc comment on colorHexValues also names the array, because the palette order is what picks the column. The name says nothing about any of this. It reads like a vendor tag, and it is the only thing that makes these call sites look special.

The fix is a pure rename to patternResources. It has to cover the declaration, all three lookup sites (both the .length reads and the indexing) and the colorHexValues comment. Because the field is private, the compiler confirms that no reference outside this class exists. Any missed use inside the class fails to build, so the rename cannot silently leave behaviour half-changed. I am leaving the drawable names such as a_sy_tx_hw_b1 alone, even though they carry a similar "hw" fragment. Renaming resources would mean touching resource files and every other reference to them, which is a much larger change than this one needs. The Chinese comment above the array already calls it pattern resources grouped by pattern and ordered by colour, so the new name matches what is already written there.

I also considered pulling the repeated group-and-column lookup into one helper, since the same three lines appear three times. That is a separate change. Mixing it in would make the rename harder to review, and it would change code shape where I only want to change a name. The comment in the background path about the groups, palette size and reachable columns stays valid, because nothing about the data or the arithmetic moves.

Behaviour should be identical. The array contents, the modulo on the row count, the modulo on the row length and the getColorIndex fallback to column 0 for colours not in the palette (the white default included) all stay as they are. A useful test fixes a few pattern indexes and colours, including one colour outside the palette. It checks that the background, head and body paths resolve the same drawable ids before and after the rename. The build itself guarantees there are no leftover references.